The transfer-to-account screen can crash when the server response has no body or a body without an error code. In that case the user should see an error dialog, not have the app die mid-transfer.

In the response callback of TransferToAccount, the success check calls getErrorCode().equalsIgnoreCase("0") on the body. If getErrorCode() returns null, that throws. The else branch then calls response.body().getErrorMessage() even when the body is null, which throws too. The null check in the if condition is what sends a null body into the else branch, where it is dereferenced anyway. Both failures sit inside a try, but I still need to look at what its catch does. It may not dismiss mpProgress or show anything useful.

I will flip the comparison to "0".equalsIgnoreCase(...). A null code then simply counts as failure, with no extra null check. In the else branch I will fall back to getString(R.string.connectionError) when the body is null. Worth testing: a null body, a null error code, a "0" code that still reaches CardSettlementConf, and a non-zero code that shows the server's message.